The ndaction handlers do not agree on where ActionCallback lives. Each one imports it from a different package, such as callbacks, action, ta or handlers. This ToXimalayaCategory handler refers to callbacks.ActionCallback. Every handler should refer to the one shared callback type, so that all of them override the base-class methods consistently and build together.

ToXimalayaCategory overrides handleWebAction and handleAction and qualifies the callback parameter as callbacks.ActionCallback. Its siblings import ActionCallback from other packages: action, ta and handlers. An override only matches the base method if its parameter type is the same as the one NdActionHandler declares. So the handlers probably fail to compile, or end up overloading instead of overriding. The fix is to settle on callback.ActionCallback everywhere. In this file that means changing the qualified name in both signatures. Nothing in the body changes: handleAction still forwards to handleWebAction with a null WebView.

I could add an import and use the bare name instead. I keep the fully qualified form because it is the smallest edit to this file. Since handleAction passes a null view, I still need to check that handleWebAction here never dereferences v. ToWXNdAction needed a guard for exactly that case. A test should confirm that an ndaction link reaches the handler through handleAction with no WebView and does not crash.